In the background-jobs test, the steps that open the Results tab and switch it to its interactions tab are written out in full twice. The retry scenario for Linda Park's failed submission repeats them word for word. I want that navigation stated once so the scenario reads as its steps: see the error, then retry. If the Results screen's navigation changes, the fix should go in one place only. The test's behaviour and assertions must not change.

Today the Linda Park retry scenario in BackgroundJobsTest opens the responses list inline. It clicks nav_results, waits until resultsTabLayout is shown, then clicks the view of tab index 1, which is the interactions tab. It does this once before checking for "Submitted Error" and the retry button, and again after the server accepts before pressing Retry. The two copies are the same, so they can drift apart. They also bury the intent of the test under navigation detail.

I'll pull these three steps into a private helper, showResponses(main), next to the existing helpers such as closeDialogs and appInfo. I'll give it a short doc comment in the same style as those. The helper keeps the exact order: click, wait, tab click. Each call that follows still does its own waitFor on the row. Moving the wait for the row into the helper would tie it to Linda Park and to one particular condition, since the two call sites wait for different things: the error text in one, the retry button in the other. So the helper stops once the tab is selected. The getTabAt(1)!! remains, so a missing tab still fails loudly.

EffortSteps.rows in the efforts tests is being changed along with this, in the same spirit. It now lets the main looper lay out the list instead of forcing a measure and layout, and one test reuses it. Nothing here depends on that. No new assertion is needed: the existing scenario already pins the behaviour, and it should pass unchanged. What it checks is that the error row shows a retry button, that "Unsent responses" reads "0", and that Retry increases the backend's interaction count.